Screens wire up their presenters through many separate per-module Dagger components, and these are named and called inconsistently. The refund-type screen should get its presenter from the single shared app component, like the other screens, so injection is uniform and easier to maintain.

Right now RefundTypeActivity.initView2 builds a DaggerServiceComponent from app.core.common.di. It passes getAppComponent() and a ServiceModule wrapping the activity, then calls inject(this) so the presenter gets filled. Other screens use their own generated components with differing builder method names (appComponent, netComponent, networkModule), and some use other module types. Keeping all these components in sync is the problem. The other screens are moving to app.component.AppComponent's builder, which has networkModule and appModule setters and a per-screen entry method. I do the same here. I keep the same inputs (the app component and a ServiceModule over this activity) and call the refund-type entry point. Then I drop the now-unused DaggerServiceComponent import.

The shared component still needs a look to confirm it declares the refund-type method and binds RefundPresenter with RefundView. Otherwise presenter stays null wherever it is used. A test should pin down that presenter is non-null after initView2 runs.